Pictures the user picks, such as a lease contract photo, a business licence or ID card and licence photos, never reach the server. Forms send only a file name or a local path as text, so the server has no image and the screens that show a submission later have nothing to display. When a form carries a picture from the device, the picture's content should be uploaded with the other fields. A picture address the server returned earlier should still go back as plain text, and forms without pictures should be sent exactly as they are now.

Right now the client runs every call through form(params). That turns the map into a urlencoded string, and request writes it as UTF-8 bytes with a fixed Content-Type of application/x-www-form-urlencoded. Nothing in this path can carry binary data. The presenters work around that by passing text: RentingPresenter and AddNewRerentPresenter send File(path).name for leaseContractImg. The server receives a bare file name that points at nothing, and any detail screen that later tries to show the picture has no address to load.

This client is the single place where requests are built, so the fix belongs here and not in each presenter. The rule I want is simple: if any value in the parameter map is a java.io.File, the body goes as multipart/form-data, and otherwise the urlencoded path stays as it is. Callers opt in just by handing over a File. On the presenter side, BasePresenter gets a small picture(path) helper. It returns a File when the path names an existing file on the device, and returns the string unchanged when it doesn't. That string case covers an address the server gave back on an earlier submission, which has to be sent back as text. The presenters then call picture(...) where they currently call File(...).name. I could add a separate upload endpoint, or a second post method with its own signature, but the project probably has no server support for either, and one form request with file parts keeps each screen's call as it is.

To make that work, request changes to take a byte[] body and a content type, so both encodings share one connection routine. I'll write the multipart body myself with a fixed BOUNDARY string. Each part starts with "--" + BOUNDARY, then a Content-Disposition naming the field, and file parts also get a filename and Content-Type application/octet-stream. Then come the content, a CRLF, and at the end the closing "--" + BOUNDARY + "--". Null values are skipped, which likely matches what form does, though I still need to confirm that. I'll read the file's bytes with the same loop the response reader already uses, so I'm pulling that loop out into readAll and reusing it for the response.

There are edge cases. A null params map must still go the urlencoded route, so the check for File values has to guard against null. A fixed boundary could in theory appear inside a picture's bytes. For photos that risk seems acceptable here, but I'm noting it. The whole body is held in memory, which is fine for phone photos but not for large files. Field names and file names are put into the header without escaping. That matters if a name ever holds a quote. Keys here are fixed literals, and the file names come from the picker.

Other places need updating too. The two lease presenters are the ones I know about. The place-code licence form and the car-pass ID and licence forms probably send their images the same way, so they should switch to picture(...) as well. I still need to check that.

For tests, the fake server in the Robolectric suite has to parse multipart bodies and serve back what it stored. The tests should select real image files, such as drawables from src/main/res, instead of made-up /sdcard paths or three random bytes. Then they can assert through a showsPicture helper that the refused licence, the report photo and the car-pass ID card actually appear on the follow-up screens.